The splash screen is the only place that fetches the app's settings from the backend and stores them in preferences: ad IDs, visibility, privacy link, the full flag and so on. We also want to refresh those settings in the background from elsewhere, and that needs the same request and the same parsing, not a second copy that can drift. The splash code also no longer lines up with its result handler, which reads names the activity and its task do not provide. The splash should behave exactly as it does today, with one shared way of fetching and storing settings.

Today `ServerTask.doInBackground` in `SplashActivity` does all the work itself. It builds the `pname` key and value lists, posts them to `baseUrl + "app_detail.php"` through `httpClient`, and keeps the raw answer in `json`. When that answer is non-empty and its `Success` is `True`, it writes the `data` array and about fifteen string fields into `prefHelper.prefs`, one `commit()` each. Any exception is printed and swallowed. Before the task runs, `onCreate` stores the base URL under `prefHelper.baseUrlKey`.

A background refresh has to send exactly this request and store exactly these fields. I don't want a second copy of the field list, because keeping two copies in step by hand is how they drift apart. So the body moves into one static method, `StartupTask.fetchSettings(httpClient, prefHelper, baseUrl, packageName)`, which returns the raw answer. `ServerTask` then calls it and assigns the result to `json`. A static helper suits this better than letting `ServerTask` start the new task itself. The splash has to wait for the answer and pass it to its result handler, and the async `StartupTask` started from its constructor doesn't give the splash that answer. It also builds its own `HttpPoster` and `AppPreferences`.

The background task reads the base URL from `prefHelper.decryptedKey` and falls back to an empty string. So the splash has to store `baseUrl` under that key instead of `baseUrlKey`, or the refresh would post to a bare "app_detail.php". Any other reader of `baseUrlKey` probably needs a look. The helper also writes through key names such as `interstitialAdsKey`, `bannerAdsKey`, `isVisibleKey` and `isFullKey`. I need to confirm `AppPreferences` defines all of them, and that the splash's own reads go through the same names.

The result handler, `SplashFetchTask`, reads `fetchTask.splash`, `fetchTask.json`, `splash.dataLoaded`, `splash.prefHelper` and `splash.appInfoHelper.dialog`. To match it, `ServerTask` gets a `splash` field pointing at `SplashActivity.this`, and keeps `json` as the field holding the answer. `isLaunching` becomes `dataLoaded`, and `openMainActivity` becomes `proceed`, which `onAdsReady` now calls. `proceed` still resets the flag to false just as before. The dialog field the handler names still needs checking against the activity. The `ArrayList` and `JSONObject` imports leave the activity, and the `StartupTask` import comes in.

For edge cases, the helper has to return null unchanged when the post fails, so the handler's null check still applies. An empty answer stores nothing and is returned as is. A `Success` other than `True`, or a missing key, stores nothing, and the handler then leaves the splash showing. A malformed body, or a missing field partway through, throws inside the try. Fields committed before the failure stay written, the same as now. The method must run off the main thread, which `doInBackground` guarantees.

A test should call `fetchSettings` with a stub poster. With a `Success: True` body, every listed preference should hold its field and the return value should equal the body. With `False`, with null and with an empty string, nothing should be stored and the input should come back. It should also confirm that the base URL ends up under `decryptedKey`, and that the request goes to that URL plus "app_detail.php" with `pname` set to the package name.